Some local variables in the APM info collector have names that say the wrong thing or nothing at all, which makes the memory reporting hard to read and easy to misread. The clearest case is the value reported as `java_heap_memory_size`. It is total JVM memory minus free memory, so it is used memory, yet its variable says "free". The CPU ABI property is read into a one-letter variable, and one `Debug.MemoryInfo` variable has inconsistent casing. Please give these variables accurate names. Reported keys, values and behaviour must not change.

Today the collector computes `jvmTotalMemory` from `Runtime.totalMemory()` and then a second value as `jvmTotalMemory - Runtime.getRuntime().freeMemory()`. That is memory in use, and the inline comment already says so (已使用的内存). But the variable is called `jvmFreeMemory`, and it feeds `java_heap_memory_size`. Anyone reading it would assume the heap figure is free space, or "fix" the subtraction to match the name. In the static-info block, the output of `getprop ro.product.cpu.abi` lands in a variable named `s`, which says nothing about its contents. Further down, the second `Debug.MemoryInfo` used for `vss_memory_size` is spelled `vssmemoryInfo`, out of step with the camel case around it.

I only rename: `jvmFreeMemory` becomes `jvmUsedMemory`, `s` becomes `cpuAbiProp`, and `vssmemoryInfo` becomes `vssMemoryInfo`. Changing the arithmetic so the value matches the old name would be wrong. The comment and the metric name both describe used heap, so the name is the mistake, not the calculation. I keep each rename to its own method-local scope. No field, map key or public signature is touched, so callers and the server-side schema see nothing different.

These are method-local variables, so no other file can refer to them, and nothing outside this class needs updating. Within the method, I have to rename every use of each variable together. For the ABI value that means its declaration, the assignment inside the try, and the later `staticData.put` call. For the used-memory value it means its declaration and the `java_heap_memory_size` put. For the VSS info it means the constructor, the `Debug.getMemoryInfo` call and both getter calls in the `vss_memory_size` expression. Missing one would fail to compile rather than misbehave silently, which makes this low risk.

Since behaviour must be identical, the main check is that the code compiles and that the collected maps keep the same keys. A test could pin the ratios: `java_heap_memory_size` should not exceed `jvm_allocation_memory_size`, and `jvm_allocation_memory_size` should not exceed `jvm_max_memory_size`. That catches any accidental swap between total, used and free memory during the rename.